The bidding ad screen is unreliable. When two list loads overlap, for example a refresh during a page load, the shown bids can be mixed or lost. A tab already in state 2 can be switched to state 1 just because one row belongs to our store. A reply that is not valid JSON leaves the screen with no feedback. Each load should show only its own results, keep the tab's state 2, and report a bad reply as a failure.

Right now `biddingInfos` is a single field. It is created in `onCreate`, and every load thread calls `biddingInfos.clear()` and then refills it. If two loads run at once, one clears or adds to the list while the other is still filling it or handing it on. The results then end up interleaved or emptied. The simplest fix is to make the list local to each `run()`, so each request builds its own `ArrayList<BiddingListInfo>`. Then the field, its setup and the `clear()` call all go away. I should still check how the list reaches the handler and the adapters, to make sure nothing else reads the old field.

In the parse loop, any row whose `storeId` equals `BaseActivity.storeID` sets `biddingTab` to state 1, even when the tab is already in state 2. I only want that step when the state is not 2. One edge case needs care: with the new guard, a matching row on a tab in state 2 falls through to the `else if (i == 0)` branch. I need to confirm that branch cannot reset state 2 either.

The `JSONException` catch only prints the stack trace, so the UI never hears about a bad reply. I'll send message 3 there. Message 3 is probably this screen's general failure path, but its handler case needs a look so I know it does not rely on setup that never ran. The edit, revenue and record screens get the same treatment. A test should cover overlapping loads, a tab in state 2 with our own store in the rows, and a body that is not JSON.